This class does not compile against the real libraries it depends on. Several signatures use placeholder or unclear types where Guava's immutable list, the markdown parser's CommonMark constraints and the Compose runtime and UI types belong. The two composable render methods emit their output through helpers that are not the standard Compose layout call. I want the file to build against the actual Compose, Guava and markdown APIs, with the same observable behaviour: the same bundle marshalling, the same constraint copying, and the same padded, coloured box being drawn. Until then the module cannot be built or tested.

Right now `marshallBundles` takes a `com.google.common.collect.ue23`, and `addConstraint` works with `org.intellij.markdown.parser.constraints.ue1e`, reading its base from a static `ต`. Neither name resolves to a real type, and I can't tell what they were meant to be. The body of `marshallBundles` only calls `size()` and iterates the cues as `TextCue`. That fits Guava's `ImmutableList`. `addConstraint` returns a copy of the constraints with one more level added, which is CommonMark constraint behaviour, so `CommonMarkdownConstraints` is the right type. Its base instance is available through `Companion.getBASE()`, so I'll use that accessor in place of the unclear static field.

The two render methods, `renderComposableSized` and `renderComposable`, take a `Marker2` and a `Modifier2` and cast the first to `ComposerImpl`. Everything they actually call on it is on the public `Composer` interface: `startRestartGroup`, `changed`, `endDefaults` and `skipToGroupEnd`. So I'll type the parameters as `Composer` and `Modifier`. The cast that stays is then redundant but harmless. Keeping the callers' argument shape unchanged matters more to me than removing that cast now.

Emission is the real behavioural question. `renderComposableSized` hands the fully built modifier (vertical padding, horizontal padding flag, then `applyPadding` with colour and factory) to `Dispatchers4.emit`. `renderComposable` hands its modifier to `IconRenderer.composeDefaults`. Both only place a single content-less node carrying that modifier. The standard way to do that is `BoxKt.Box(modifier, composer, 0)`, and the sibling `GradientBackground` already draws its background that way. I prefer that over rebuilding the node emission by hand with `createNode`, `startNode` and the measure policy, which `ContentLambda` and `StatefulIconAction` still do. Hand-rolled emission is exactly where group keys drift. Passing 0 as `changed` to `Box` is the minimal choice, since the modifier is freshly built each time. The restart groups, the dirty-bit logic and the skip branches stay as they are.

I need to watch a few edge cases. In `renderComposableSized`, when `resolvedFactory` falls back to `DefaultValues.DEFAULT_FACTORY`, it still has to be accepted by `applyPadding` as a shape-like argument. `renderComposable` already passes `RectangleShapeKt.getRectangleShape()`, which is consistent. `addConstraint` still reads `constraints.พ` as the indents array, and that field name is unclear too. It needs a look to confirm it maps to the real indents on `CommonMarkdownConstraints`, otherwise the file still won't build. The import block will end up with `BoxKt` listed twice. Java tolerates that, but I should tidy it.

This is part of a wider move off the placeholder types. `UpdateKeysKt.updateBackground`, `ComposeUiHelpers` and `ContentLambda` are switching `Marker2` to `Composer`, and `ContentLambda` is switching `ModifierCompanion.INSTANCE` to `Modifier.Companion`. They are also replacing `Assertions2.EmptyBlock` with the rectangle shape and using `DrawModifierKt.drawBehind` and `materializeModifier`. Every caller of these two render methods and of `marshallBundles` has to pass the real types. I still need to check each call site in the rest of the module for that.

For tests, I want three things pinned down. First, a compile-level check that the module builds. Second, a unit test showing that `marshallBundles` on an `ImmutableList` of cues gives the same bytes as before, and that `addConstraint` returns constraints with exactly one more indent than its input. Third, a Compose UI test that renders each method once with a known size and colour and asserts the resulting node's bounds and background. A recomposition with unchanged inputs should also hit the skip path and not emit a second node.